The native Android screens build their layouts in code, and many layout-parameter calls pass bare numbers, -1 and -2, where a width or height belongs. A reader has to remember that -1 means match parent and -2 means wrap content. That makes the dense one-line layout code in the home feed and the shared screens harder to review and easy to get wrong. Every one of these spots should state its sizing intent by name, and nothing on screen should look or behave any differently.

In the home feed view, the size arguments are literal sentinels. The rail buttons in railIcon use LinearLayout.LayoutParams(-1,-2). The comments sheet gives its ScrollView a width of -1 and a fixed 260 dp height. The adapter's page root is ViewGroup.LayoutParams(-1,-1). The Holder adds the video and image as -1,-1 FrameLayout children. The caption is -1,-2 at the bottom. The business row is -1 wide and 48 dp tall. The rail is 58 dp wide and -2 tall at bottom end. The attribution text in the identity row is 0 wide, -2 tall, with weight 1. All of these compile and run, but a reviewer can only tell what they mean by recalling the framework's constant values.

There is no behavioural bug here, only a readability one. ViewGroup.LayoutParams.MATCH_PARENT is defined as -1 and WRAP_CONTENT as -2, so swapping each literal for the matching named constant produces the same layout. The main risk is transcription. A -1 accidentally becoming WRAP_CONTENT, or a width and height swapping, would change layout silently. So I match each argument by position: width first, height second, then gravity or weight where present. Zero widths paired with weight 1 are a real size, not a sentinel, so they stay 0. Dimension values from NativeUi.dp, the 260, 48 and 58 dp sizes, are real sizes and stay as they are.

I use the constants from ViewGroup.LayoutParams everywhere rather than the subclass-inherited forms like LinearLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.MATCH_PARENT. One spelling across LinearLayout, FrameLayout and plain ViewGroup params keeps things uniform and searchable. I also leave FILL_PARENT alone, since that name is deprecated. I don't add local helper methods or file-level constants either. The framework names are already what an Android reader expects, and an extra wrapper would just be one more thing to look up. This file already uses ViewGroup in the adapter's onCreateViewHolder signature, so it probably has the import already; I'll confirm it compiles.

The same literals appear in other classes, so the sweep goes beyond this file. NativeActivity, NativeUi, ContentActivity and MainActivity all need the same treatment. Each of those needs an android.view.ViewGroup import added where it doesn't already exist. That includes the host column with weight 1 and zero height, the progress bar, the audience choice wrapper, the card helper, media views, the stats columns and the feed and tab buttons. Other files probably hold more, so I'll grep the source tree for LayoutParams calls with -1 or -2 arguments to catch the rest. I'll also watch for any bare -1 or -2 that isn't a layout dimension, such as indices or sentinel return values, and leave those alone.

Edge cases are mostly about positional mistakes in the long single-line statements. One example is the FrameLayout constructor that takes gravity as a third argument. The caption's BOTTOM gravity and the rail's BOTTOM|END gravity must stay in place. The rightMargin and bottomMargin settings that follow must still apply to the same params object. The comment about the 68 dp caption margin clearing the 58 dp rail plus its 6 dp margin stays true because those numbers don't change.

For verification, a unit test has little to pin down beyond the constants equalling their old values. A better check is a layout assertion or instrumentation test on a feed page. It should confirm that the holder root, video and image fill the page, the caption spans the width minus 68 dp at the bottom, and the rail stays 58 dp wide with wrapped height at the bottom end. Screenshot comparison of the feed, the comments sheet and a profile screen before and after the sweep would catch any argument I mis-ordered.